In BaseAppsDevicesRepository, the Retrofit service is held in a field named `repository`. That name is confusing because the class is itself a repository, so calls like `repository.register(...)` read as if the repository were calling another repository. I want the field renamed so it clearly says it is the AppsDevicesService. Behaviour must not change. Every place that uses the old name has to follow the rename, including comments and any subclasses or tests that reach the field, so the project still compiles.

The abstract BaseAppsDevicesRepository declares `internal val repository: AppsDevicesService` and assigns it in the init block from `RetrofitServiceBuilder.appDevicesService`. Each device action wraps `runBlocking { repository.register(appsDevicesBodyDTO) }` inside `failsafe`, and one comment even says every action goes through `repository.register`. The field is the network service, not a repository, so the name works against anyone reading the class, which is itself the repository layer.

I'm renaming it to `devicesService`. That name matches its type without repeating the full type name, and it reads naturally next to `config`, `settingsUtils` and `random`. A bigger rework, such as passing the service in through the constructor, would also make testing easier, but it changes how the class is built, and this task is only about clarity. So I keep the type, the `internal` visibility and the init-block assignment exactly as they are. Only the identifier changes, in the declaration, the assignment, each `register` call site and the comment that names it.

Because the field is `internal`, code elsewhere in the same module can read it. Concrete subclasses and tests that set or check `repository` probably exist, and they need the same rename, so I'll search the module for any remaining uses. Nothing at runtime changes: the retry wrapper, the blocking call and the exception handling stay the same. There is no new behaviour to test. The existing tests for register and the other actions should pass once their references are updated, and a successful compile of the module shows that no use of the old name is left.